The adapter code is hard to read because of vague local names. In the detail pager, the image view is called `view1`, which says nothing about what it holds. Other adapters have similar leftovers, such as a `contactView` in a colour adapter. I want these adapters tidied so names say what they are and behaviour stays exactly the same, which makes later maintenance and review easier.

In `DetailPagerAdapter`, the page layout is inflated and the `ImageView` for `R.id.item_detail_img` is stored in a final local called `view1`. That local is used in four places. It is the target passed to `GlideDrawableImageViewTarget`, the anchor for the failure `Snackbar` in `onLoadFailed`, the receiver of `setImageDrawable` in `onResourceReady`, and the view that gets the click listener posting `DetailEvent(1008)`. The name sits right next to `view`, the inflated page, so it is easy to mix the two up. I'll rename it to `imageView` in all four spots. It has to stay final because the anonymous Glide target and the click listener both capture it. Nothing else changes: the Glide options, the loading callbacks and the event code stay as they are.

I'm doing the same kind of cleanup in the other adapters. The colour adapter gets `itemView`. The local adapter's parameters become `parent` and `viewType`, the usual names in `onCreateViewHolder`. Throwaway holder variables are dropped in favour of returning directly. The colour click also becomes `colors[position]` instead of `getPosition()`, which should probably point at the same item, though I'll check that. A plain rename isn't worth a new test. A quick manual check that the detail images still load, that a failure still shows the snackbar, and that a tap still posts the event is enough.